The car-insurance activity no longer lines up with the shared form widget, dialog and file helpers it uses. Other screens read a widget's field identity and name through one consistent set of accessors and tear widgets down the same way, but this screen still uses older names and helper calls, so it drifts from the rest of the app and probably stops building. I want it to use the same widget, dialog and image/file API as the other insurance screens, while keeping its behaviour: autofill, validation, photo picking and capture, image preview, the success dialog and cleanup.

This activity builds a list of ModelItemWidget rows and repeatedly asks each widget what field it represents. It does that through `widget.mFieldIndex` for the type checks (`FieldUtil.isCNameField`, `isIdentifyTypeField`, `isIdentifyNumberField`, `isInsureConnectAddress`, `isInsurantMobile`) and through `widget.mFieldName` for `Field2Json.isSameFieldAttr` when applying client data. It fills a widget with `setData(item, true)` and tears widgets down with `onDestory()`. For pictures it relies on an `ImageUtils` class to open the gallery, create the camera output file, launch the camera, resolve a content URI to a path and turn a path into something the image browser can load. The success prompt goes through `ConfirmDialog.showPassDialog`.

The other insurance screens are converging on a single widget vocabulary. ACT_FillInsureAttr and PeopleView used to reach the same concept through `fieldValue`, `fieldType` and `fieldAttr`. They now all use `fieldId` for the FieldUtil checks and `fieldName` for attribute matching, and cleanup goes through `unregisterBroadcastReceiver()`. This file is the odd one out, with its own private-looking names. I am renaming to the shared accessors rather than adding aliases on the widget, because aliases would keep three or four names for one value alive and invite the same drift again. For the same reason the two-argument fill becomes `bindModel(item, true)`. ACT_FillInsureAttr still calls a one-argument `setData`, so that overload probably stays. I should confirm the two-argument form really is `bindModel` and that the boolean means the same thing. The dialog call moves to `showSuccess` with identical arguments.

On the image side I am switching to `FileUtils`: `openGallery`, `createImageFile`, `takePhoto`, `getRealPathFromUri`. For the preview I am wrapping the path with Universal Image Loader's `ImageDownloader.Scheme.FILE.wrap`, since the browser loads through that library and a plain filesystem path needs the file scheme. That is probably what `ImageUtils.getLocalPath` produced, but I want to check that no caller passes an already-wrapped string through the `String` tag branch, because that would end up double-prefixed. The camera flow keeps storing `takeImageUri` in a field because the camera result carries no data. Only the helpers that create the file and start the intent change.

There are edge cases to check. `getRealPathFromUri` may return null for some gallery providers. The code appends whatever it gets to `mPicPathList` once the size is below `rlayout_add_pic.getChildCount()`, so I need to see how the new helper handles the failure and whether the old one behaved differently. The teardown loops over the applicant, insurant and delivery widget lists. They must still unregister before `clear()` and before the lists are set to null, and nulling the lists afterwards stays as it is. The certificate type default still uses `setDefaultDataByValue("" + bean.CertificateType)`, which relies on `fieldId` matching exactly what `mFieldIndex` matched. If the underlying value changed meaning and not just name, every FieldUtil check here would silently stop matching.

Anything else that still uses the retired `ImageUtils` or the old widget member names has to move too. This file also loses its `ImageUtils` import in favour of `FileUtils` and the library's `ImageDownloader`. ACT_InsureDetail now reads `SettingTypeId` and `FieldName` from each `modelItem.Model`, which is part of the same cleanup elsewhere.

A test should pin down a few things. Applicant info built from the widgets still picks up name, certificate type and certificate number, and delivery info picks up name, address (from a `ModelLite` or a `String` result) and phone. Client autofill still fills only the first widget whose field name matches each value. Picking a gallery image adds a resolved path, and previewing a string-tagged path opens the browser with a file-scheme URI. Closing the screen unregisters every widget's receivers without throwing.